Click tracking is reported through several overlapping StatisticsUtils methods (such as trackClickWithMap and trackClickWithPagesExtra) that take the same inputs: event id, description, source page, current page and extra properties. All such click events, including the live category tab switch, should be reported the same way so analytics stay consistent.

When the user switches to another live category page, this activity looks up the LiveCategoryBean at that position. It does this only when categoryList is non-null. It then calls StatisticsUtils.trackClickWithMap with "sort_home_live_click", sourcePage, "home_live_page", and a map of sort_id and sort_title. The party room list uses trackClickWithPagesExtra with exactly the same argument shape, so the same kind of event goes through different paths. I want one entry point, trackClickWithPages. Keeping two or three names for one signature invites them to drift apart.

The arguments stay as they are. The event id, description, page names and map keys do not change. A null liveTypeId or typeName still becomes the text "null" through string concatenation. I still need to check that trackClickWithPages records the source and current page the way trackClickWithMap did. I also have to move every other caller over: the party, voice actor, egg game, balloon and hammer purchase sites. Then I should search for any remaining uses of the old methods. A test should confirm that a tab switch still emits "sort_home_live_click" with the same pages and properties.